ZEditView and the other zebra view helpers resolve colour resources through an unclear helper, `c_2.a`, imported from `a.b.n.d`. The code is hard to read and depends on an opaque class. Colour resolution should go through the standard support-library call, so the behaviour is obvious and maintained.

Today ZEditView's hintColor and editColor take a colour resource id. They pass it, along with the stored context, to `c_2.a` from the `a.b.n.d` package, and set the result as the hint or text colour. The name gives no hint of what it does. From the call shape it probably resolves a colour resource id against a context into an ARGB int. ZBox's comment says exactly that about its colorId. `ContextCompat.getColor(context, id)` from the v4 support library has the same signature and purpose, and the new adapters in the project already use it. So I swap the import and the two call sites over to it.

The same import and calls appear in ZJustifyTextView, ZFrameLayout and ZBox, so those need the same swap. Any other user of `c_2` still needs a look. A test should check that hintColor and editColor set the colour resolved from a known resource id. It should also check that both still return `this` for chaining.